The audio-play helper in the note editor still uses the fragment's old audio-to-detail flag name and a standalone attachment-size helper. Both have moved elsewhere: the flag now carries a boolean-style name, and attachment size is computed from the rich data itself. Update the helper so it builds, and keep opening the audio detail screen working as before.

In startDetailActivity the helper sets fragment.clickAudioToDetail to true before handling the error flag. Later, while collecting metadata for the detail screen, it calls attachmentSize(it) through a let on mRichData and falls back to -1. The fragment property is being renamed to isClickAudioToDetail, which follows the Kotlin convention for boolean properties. The size calculation is becoming something called directly on the rich data object, probably an extension or member. So both call sites here have to follow, or the helper stops compiling.

The way I handle it: write to isClickAudioToDetail, and call mRichData?.attachmentSize() with the same ?: -1 fallback, so a null mRichData still gives -1. Nothing else here changes. Other readers and writers of the old property, such as the fragment's resume or return handling, still need a look to confirm they are renamed too. A test should check that starting the detail activity sets the flag on the fragment, and that the attachment size passed on equals the rich data's computed value, or -1 when there is no data.